Several test classes each keep their own private helper for reading the message of the current dialog, and the copies have drifted. One returns null when nothing is showing, another returns an empty string and ignores whether the dialog is still open. Tests should all read dialog messages the same way, so waits behave consistently and a dismissed dialog never counts as the current one.

In this face test, `dialogText()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tv_hint_content`, and returns null when there is no dialog, no hint view, or the dialog is not showing. The SMS/cert login test has its own copy that returns "" and never checks `isShowing()`, so a dialog that was already dismissed can still satisfy a wait. The home and background tests add their own search over shown dialogs. I want one shared reader in `Phone` that every test calls. Its contract is "the hint text of the latest dialog while it shows, otherwise an empty string". The empty string matters because the SMS test calls `.contains("VPN")` on the result, and null would throw there. Adding the showing check also fixes the stale-dialog gap in that copy.

Switching this file from null to "" is harmless. Both call sites compare as `expected.equals(Phone.dialogText())`, and the expected strings (`face_progress_1`/`_2`, `verify_failed`) come from resources and are probably non-empty. Once the private method goes, the `Dialog` import goes with it, and `TextView` and `ShadowDialog` still need a look, since other code in the file may use them. One case remains: if another dialog, such as the update offer, opens on top, the latest dialog has no hint view and the wait simply keeps polling. The two face-capture progress waits and the refused-face wait should still pass unchanged.